The picker's view binding classes look up their child views through `R.id_2` rather than the normal `R.id`. It is unclear what `id_2` is meant to be, and the ids declared in the picker layouts probably aren't exposed under it. So these bindings may not compile, or may not find the right views. Binding the title bars, grid items and folder items should resolve the layouts' real view ids. That way the picker screens build and inflate correctly.

Each `bind` method with a labelled `missingId` block, including the one in `PickerDefaultTitlebarBinding`, sets `id` before every `ViewBindings.findChildViewById` call inside that block. It does this so that a break reports the first absent view by resource name. All of those assignments read from `R.id_2`, such as `R.id_2.iv_back` and `R.id_2.tv_title`. The view ids come from the layout XML and are normally generated under `R.id`. I still need to confirm nothing legitimately defines `id_2`, but the odd name is most likely the whole problem. The fix is to point every lookup at `R.id`. I considered supplying an `id_2` alias that mirrors the ids, but that would keep two namespaces that can drift apart, so I'd rather not.

Nothing else in these methods should move. The lookup order stays as it is, and so does the checked `(RelativeLayout) rootView` cast that sits between lookups. The missing-id message path stays too, so error reporting keeps its current behaviour. The same replacement is needed across every picker binding class, including the single-view `PickerItemCameraBinding`. I'll search the project for any remaining `id_2` references. A test should bind each picker layout successfully. It should also check that a layout lacking one of the views throws an error naming that view's resource.